The About Us activity tests do not run the way the app runs on a phone. Under Robolectric, the active network reports no type name, while a real phone reports one such as "WIFI". The tests should see a network that looks like a real device's, so that what they check about the About Us screen holds on actual hardware.

Right now setUp in AboutUsActivityTest only calls TestSupport.hostQuirk(). Robolectric supplies a default NetworkInfo for the active network, but its type name is empty. On a phone it says "WIFI" or something like it. Probably the activity, or something it calls, reads that type name. With an empty name it takes a path that no real user ever sees, so the test checks behaviour that never happens.

I want the environment to look like a device's and leave the app code alone. In setUp I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use ReflectionHelpers to set the mTypeName field on getActiveNetworkInfo() to "WIFI". I prefer this to building a whole new NetworkInfo, because it changes only the one missing detail and keeps Robolectric's connected state. I put a comment on it marking it as a host quirk, like the comment on hostQuirk. Context and ConnectivityManager need to be imported if they are not already. Each test should then see "WIFI" as the active network's type name, and its checks should match a phone's.